The handler that rebuilds the scanned-history day groups and reloads the list is hard to read. Its constructor takes parameters called `scannedHistoryFragment` and `i`, and stores them in fields called `fragment` and `kind`. Inside `invoke`, the same fragment is then handled under yet another local name. The names don't match each other or the fields they feed. I'd like this handler to use one consistent vocabulary for the owning screen and the handler kind, in step with the surrounding history code, while behaving exactly as it does now.

Today `DailyScannedHandler` stores its constructor arguments in `fragment` and `kind`, but the arguments are called `scannedHistoryFragment` and `i`. `invoke` then copies `this.fragment` into a local that is also called `scannedHistoryFragment`. On kind 0 it does three things. It builds `DailyHistoryItem` groups, labelling today and yesterday through `requireActivity().getString`. It then either refills `dayGroups` or clears it when the input is empty, and calls `updateEmptyState` on both paths. On any other kind it calls `getViewModel().loadAllQrCodes()` and then redraws `dailyScannedAdapter`. A null adapter leads to the uninitialized-property report. None of this logic is the problem; only the names are. A reader has to work out that `i` is the dispatch kind and that the local is just the field.

I'll rename the constructor parameters to `fragment` and `kind` so they line up with the fields. I'll also rename the local in `invoke` to `fragment` so every use reads the same way. I considered dropping the local and writing `this.fragment` at each use. Keeping a local is the smaller edit, and it leaves the control flow visibly untouched. The local shadows the field, but the field is only read once, through `this.fragment`, so that is harmless.

This is a pure rename, so behaviour must not move. `requireActivity` still throws `IllegalStateException` if the fragment is detached when the labels are computed. Empty input still clears the groups. The adapter null path still reports the uninitialized `dailyScannedAdapter`. The same vocabulary cleanup is happening elsewhere in the history code: the adapter's owner field becomes `host`, and the fragment's `showAll` becomes `selectionMode`. This handler reads neither of those, and the members it does use (`dayGroups`, `dailyScannedAdapter`, `getViewModel`, `updateEmptyState`) keep their names. Callers that construct the handler positionally need no edits, but it still needs a look that the whole project compiles with the other renames in place.

A test should pin down the unchanged behaviour:
- Kind 0 with an empty list leaves `dayGroups` empty and calls `updateEmptyState`.
- Kind 0 with codes from today and yesterday produces groups labelled with the Today and Yesterday strings.
- Any other kind triggers `loadAllQrCodes` and an adapter redraw.